The play-history repository no longer builds against the shared record-store and database layer. The record-store contract is now non-generic: items go in as plain objects, and listeners are untyped. The video history DAO has renamed its queries, and the history entity has an update time where it had a duration. The playlist repository is being moved onto the same contract. The history repository must be brought in line so the app compiles again. Resume positions have to keep loading, paging, observing, saving and deleting exactly as they do today.

Today VideoHistoryRepository implements PlayHistoryLocalSource and RecordStore<VideoHistoryEntity>. It exposes a typed save(item) and a setListener that takes a RecordStore.Listener<VideoHistoryEntity?>. It calls DAO methods by names such as deleteVideoHistory, insertIgnore, getVideoHistoryEntity, getVideoHistoryPage, observeVideoHistory and getTimestamps. Its fallback entity is built with a duration of 0. None of this matches the contract and DAO it now sits on, so the class does not compile. VideoPlaylistRepository already shows the target shape: RecordStore with no type parameter, store(value: Any) that casts, and a RecordStore.Listener? held in the companion.

Most of the work is mapping old DAO names onto new ones, without changing what any query does. deleteVideoHistory becomes deleteById. getVideoHistoryEntity becomes findById, in both the entity and the Optional paths. Paging goes through fetchIncompletePage. The Flow observer uses observeFlowById, and the timestamp Flowable uses observeById. The fallback videoHistoryEntity sets updateTime = 0 with lastPosition 0, since duration is gone from the entity.

insertOrUpdate needs care because the write semantics move under new names. The old pair was insertIgnore plus a plain insert. Now insert is the INSERT OR IGNORE call that returns -1 on a key clash, and upsert is what writes over an existing row. So the method calls insert first and falls back to upsert only on -1. I am updating the comment to say which call does what, so nobody later swaps them back by name.

For the contract, I am dropping the type parameter from RecordStore. save becomes store(item: Any), which casts to VideoHistoryEntity before calling insert. I could keep a typed overload next to it, but the interface no longer asks for one, and the playlist repository does the same cast. The downside is that a wrong type now fails at runtime with a ClassCastException rather than at compile time. The listener field in the companion and the setListener parameter both become RecordStore.Listener?. Instances still share that one listener, and each call still replaces the previous one.

In deleteVideoHistory, the untyped listener probably no longer offers onRemoved. I am routing the notice through onFailed and will check that against what listeners actually do with it. After the transaction, the RemovedEvent emission on success stays conditional on wasRemoved, and it still runs on the SupervisorJob scope. PlayHistoryLocalSource now declares the repository's methods, so the signatures here have to line up with it. Those are the Single and Flowable return types, Flow<Duration?> for observeVideoHistory, and Optional for getVideoHistoryOrEmpty and getTimestampById. Callers of save need to move to store.

Tests should pin down four things. First, storing an entity whose key already exists writes over the row: it goes through the ignoring insert and then the upsert. Second, store with a non-history object throws. Third, a failing findById makes getVideoHistoryEntity return an entity with updateTime 0 and lastPosition 0, and makes getVideoHistoryOrEmpty return an empty Optional. Fourth, deleting an existing id emits a RemovedEvent, while deleting a missing one emits nothing. The listener should be called with the deleted id in both cases.